When I reopen a font resource, its tab forgets what I built it with: spacing, padding, extra advance and height go back to fixed defaults, and the characters box is empty. The tab should start from the font's own settings and characters. If I build with the box left empty, the font should get a sensible default character set rather than none.

Right now `FontTab` creates its spinners with hard-coded start values: 2 for both spacings, 0 for the four paddings, extra advance and extra height. `charactersField` starts as an empty string. None of that reads from `font`. So each time the tab opens, it shows values that have nothing to do with the stored font. A rebuild without retyping everything silently changes the font. I'll seed each spinner from the matching font property (`spacingX`, `spacingY`, `paddingTop` and so on) and fill the text area from `font.glyphDataMap.keys`. The `min` limits stay as they are. The font probably has to keep these values once a build runs, and load and save them too. That still needs a look outside this class.

Since the characters box now shows real content, an empty box is a deliberate choice. Building from it should fall back to a default set and not produce an empty font. The test will reopen the tab after a build and check that the padding spinners read back 1, 2, 3, 4 in order and that the text area's characters match the glyph map's keys. It will then clear the box, build, and check that space, 'é' and '€' are present.